The feed view holders, PlusViewHolder among them, refer to the image loader and video download classes by short, meaningless names such as g_2, h and w_2.b(). They call c(3) with no hint of what it sets. This makes the video setup hard to read and maintain. The holders should use the real Glide and ExoPlayer types, with readable configuration, and keep the same behaviour.

PlusViewHolder takes a requestManager typed as g_2. It builds trackSelector from w_2.b() and creates player3 through h(...), passing the context, ApplicationState.databaseProvider, ApplicationState.downloadCache, trackSelector and DirectMainExecutor. It then calls c(3). From those arguments, h is probably ExoPlayer's DownloadManager. That makes w_2.b() an HTTP data source factory, g_2 Glide's RequestManager, and c(3) the setter for the number of parallel downloads. I will import com.bumptech.glide.RequestManager, DownloadManager and DefaultHttpDataSource, use DefaultHttpDataSource.Factory(), and write maxParallelDownloads = 3 so the setting says what it does. DirectMainExecutor is used as a Java-style singleton, so I pass DirectMainExecutor.INSTANCE.

The name trackSelector is misleading, since the value is a data source factory, but I leave it as is to keep this change narrow. PostViewHolder, MisabexViewHolder and ImagePostViewHolder need the same type change, and PostViewHolder also needs DirectFeedExecutor.INSTANCE. The places that construct these holders must pass a Glide RequestManager; I still need to check them. A test should confirm that the download manager is created with the shared cache and database provider and reports 3 parallel downloads.